The background upload helper for diary media passes bare numbers where meaning matters. It uses 1 for the upload kind when it queues or records an OSS upload, and 0 for the error type in the event posted when all tasks pause. Readers cannot tell what these values mean, and the values can drift from their real definitions. Each call should state its intent by name and behave exactly as it does today.

Three calls use magic numbers. In asyncMultiPartUpload the queued UploadTaskParam is built with 1 as its first argument. In onCreateUploadTask the entry put into mOSSUploadMap under ossFile is also built with 1. pauseAllTask calls mUploadPresenter.unSubscribe and then posts a WriteDiaryErrorEvent with 0 and -1. The 1 marks an OSS upload and the 0 marks a broken network. Both meanings are only implied. If the kind or error codes are ever renumbered, these literals go stale without any warning.

I want to use the names the project probably already has: UPLOAD_OSS for the upload kind and WriteDiaryErrorEvent.NET_BROKEN for the pause error. No other file needs to change, so both must already be declared and reachable from here. I need to confirm that UPLOAD_OSS really equals 1 and NET_BROKEN really equals 0. If either differs, this is a behaviour change and not a cleanup. Any subscriber that checks the error type, or any code that branches on the task kind, would then act differently. I leave -1 as it is, because I am not sure which named value it matches. Queue order, map keys and cache refreshes all stay as they are. A test should check that a queued or created task still carries the OSS kind, and that pauseAllTask still posts the same error type and -1.